DownloadLogConsumer is written against a project-local callback interface and a local Preconditions helper. Nothing else in the download and sync code still uses those. It should be an RxJava consumer, so it can subscribe directly to the streams that report finished downloads. The null checks on the progress message should use the Kotlin runtime helper, as the rest of this code now does.

Right now DownloadLogConsumer implements ResultCallback from the functions package. Each branch ends by calling Preconditions.checkNotNullParameter on the built message under the name "message". The branches are case 0, case 1, and the default that assembles the "count / total" line. The neighbouring classes, ImageLoadConsumer and the ResponseHandler classes, are moving onto io.reactivex.functions.Consumer<Object> and Intrinsics.checkNotNullParameter. Keeping this one on the old pair would leave it as the only user of types that are probably about to go away. It also could not be handed to an Rx subscribe call.

The fix is narrow. I switch the interface to Consumer<Object> and point the three null checks at Intrinsics, with the same argument names. The switch on variant and type, the early returns for unlisted types and the string building all stay as they are. accept already takes an Object, so its signature should fit Consumer. I still need to check whether anything calls this class through ResultCallback, and whether those functions.ResultCallback and util.Preconditions types can be deleted afterwards. A test should check that an unlisted type returns without building a message. It should also check that the default branch builds the same "/ " separated progress text as before.